The token registration service calls Firebase and the Play Services task library through short, unclear method and type names (h, m(), j(), f(), w()) instead of their documented public API. It is hard to read and doesn't match what the current libraries expose. I want it to use the real public API for token requests, result handling and topic subscription, with its behaviour unchanged.

Right now handleTokenTask takes an h<String>. It checks m() and, when that passes, reads the token with j(), sends it to the server and subscribes to topics. subscribeTopics loops over topics and calls FirebaseMessaging.f().w(topic). The token is requested with f().h().b(...), which attaches a lambda that forwards to handleTokenTask. Going by how they are used, these map onto Task<String> with isSuccessful() and getResult(), FirebaseMessaging.getInstance(), subscribeToTopic, getToken() and addOnCompleteListener. A complete listener, not a success listener, keeps the current shape, where handleTokenTask itself checks for success.

I'll do a straight one-to-one rename and leave the control flow alone. The import becomes com.google.android.gms.tasks.Task. The SharedPreferences write still runs right after the listener is attached, before handleTokenTask runs. Its timing needs a separate look, outside this rename. Other files that call Firebase, AndroidX and jsoup by the same kind of short names need the same treatment, or the build won't line up. A test should check three things: a successful token task sends that token to the server, it subscribes every entry in topics, and an unsuccessful task does neither.